Picking a reason in the "Hvorfor er turen forgæves?" dialog on the taximeter menu does nothing today. The choice is recorded as an event, but nothing reads it, so the dialog stays open and the trip goes on.

Choosing a reason should end the trip without a fare and close the dialog. If a tour is assigned but not started, it should be given up: the meter goes to STOPPED and the car is free again. If a booking is in payment, it should end like "Fejltur" and the ride should be stored as in vain (status INVAIN).

Right now `TripEvents.forwardEventMsg` only writes the chosen `TripStatus` into `_event`, and its own doc says nothing reads `event` yet. The existing test, `anAssignedTourInVainAsksForTheReason`, stops once `tripStateViewModel.event.value` is NO_SHOW. It never checks that the trip actually ends. That is the gap: the in-vain choice is captured and then dropped.

I could add a collector on `event` somewhere in the app. But a StateFlow does not emit a value equal to the one it already holds, so the same reason picked on two trips in a row could be swallowed. It is simpler to have `forwardEventMsg` call straight into `TaxiAppState`. The ride-end machinery lives there already, and `finishRide` already does the "Fejltur" end through `rideEndCoroutine(DriverStatus.AVAILABLE)`.

So I will add an end-in-vain entry point that branches on `deviceInfo.value.isPaused`. I am reading that as "in payment", which probably matches how the meter state is held, but it still needs a check.

- **Payment branch:** I capture `currentRides.value` before ending, because the ride end probably replaces it. Then I end the ride and record the in-vain invoice event for that captured ride, which sets INVAIN and its INVAIN_PAYMENT event. That needs a recording helper in `app.ride`, next to `RideRepository.recordInvoice`.
- **Assigned-tour branch:** there is no ride to invoice. I report the car through `rideReporter` and set `DriveState.DEFAULT` and `TourStateSetting` to STOPPED and AVAILABLE, the way a ride end leaves them.

Both branches take the timestamp once and then hide the dialog with `hideInVain()`. The `TripEvents` doc should stop claiming nothing reads `event`.

The test should cover both paths in one shift.

- **Tour path:** push tour 501, declare it in vain with "Ingen kunde", and wait until the meter reads STOPPED and the dialog text is gone from the screen.
- **Payment path:** push tour 502, start it with "Start: Dag", and feed two fixes about 1000 m apart so it reaches DRIVING. Then press "Stop" to reach PAYMENT, declare it in vain with "Forkert adresse", and assert that the stored ride's status becomes INVAIN.

I will move the pickup position away from the fixes, probably so that driving does not land near the pickup. The tour JSON goes into a small local helper so both tours share it. I will also drop the explicit `taximeterMenuOpen` if `taximeterMenu` opens the menu by itself, which I still need to confirm.